The fallback coordinates used when no location is stored ("41.927618" latitude, "123.40706" longitude) are typed out separately in each store-listing screen, including HotMarketPage, OtherLargeDeptFragment and LargeDepartmentStoresPage. Changing the default location means finding and editing every copy, and one can easily be missed or drift. We want a single shared definition that all these screens use.

Right now HotMarketPage builds its LargeDepartmentStoresRequest by reading "geoLat" and "geoLng" through SharedPreferencesUtil.getFromFileByDefault. When nothing is stored it falls back to the string literals "41.927618" and "123.40706". OtherLargeDeptFragment and LargeDepartmentStoresPage repeat the same literals, and other screens probably do too. The preference keys are fine. The problem is the duplicated default values. I'll put them in Constants as DEFAULT_LATITUDE and DEFAULT_LONGITUDE, import Constants in each screen, and pass those constants as the default argument.

I'm keeping them as strings so the getFromFileByDefault signature and the setLatitude/setLongitude calls don't change. A per-screen resource or a numeric type would mean adding conversions. The values have to match the current literals exactly, so a user with no stored location still gets the same coordinates sent. I should search the project for any remaining copies of these literals. A small test could check that with empty preferences the request carries the constant values, and that stored values still take priority over them.